When a user loads more pages of collected posts and then cancels the checked ones, only posts on the most recently appended page are found. Checked posts from earlier pages get dropped. Every post shown in the list should be gathered, so that cancelling removes all of the user's selections.

Right now `appendList` calls `super.appendList(list)` and then sets `mPostEntities = list`. After that, `mPostEntities` holds only the last page. The adapter's own display list keeps growing through the superclass, but `getPostEntities()` returns just that last page. Whatever gathers checked collected posts for cancelling probably walks `getPostEntities()`, so any post checked on an earlier page is missed. The field comment even says that appending replaces the list.

I'll add each post from the appended page to `mPostEntities` and skip any post it already contains. I'm not rebuilding it from the superclass list, because the refresh path keeps the caller's list object. `contains` depends on `PostEntity.equals`. If that isn't overridden, duplicates are only caught by identity, which still needs a look. One more thing to check: because `mPostEntities` is the caller's list object, adding to it also changes that caller's list. A test should append two pages, check posts on both, and confirm that `getPostEntities()` returns all of them with no duplicates.